The collection screen's test class contains a test that treats a crash as the expected result. When no user is logged in, it asserts that opening the screen throws a NullPointerException. That locks an accidental failure into the suite as a contract and would fail any later fix. The suite should only check real behaviour.

At the end of the test class, loggedOutTheScreenHasNoTokenToSend sets AppState.userInfo to null. It builds an intent for MyCollectionActivity with "from" set to "GoodsCollection" and asserts that setup throws a NullPointerException. Its comment explains that callers only open the screen with a token and that the activity reads it unchecked. So the test records a gap in the activity, not a behaviour anyone relies on. If someone later makes the screen handle a missing user, this test goes red, even though the change would be an improvement.

I am deleting the test rather than rewriting it to expect some other outcome. There is no agreed logged-out behaviour to assert yet, and I am not changing the activity in this work. Once the test is gone, the assertThrows and AppState imports are unused, so they go too. The other tests stay as they are, including the StoreCollection empty-state check that ends just before this one. Whether MyCollectionActivity should guard against a null user still needs a look on its own, and any test for that should assert the chosen outcome, not a crash.